The song book fragment no longer compiles against its shared base class and the dialog manager. The header-count override uses a narrower visibility than the base now declares, and the delete-playlist confirmation calls a dialog method that was renamed. Deleting a song book should still ask for confirmation.

SongBookSongGroupFragment overrides onGetHeaderCountForPlay as protected and returns 1 for the placeholder header at the top of the list. The sibling fragments (AlbumsSongGroupFragment, DownloadedMusicFragment, RecentlyMusicFragment) are being changed to public. So the base declaration has probably become public, and a protected override would narrow visibility and fail to compile. I make it public and keep the return value as it is. confirmDelSongBook calls getDialogManager().showConfirm. SongsWithHeaderFragment is moving to showConfirmDialog with the same arguments: title, message, button text, a boolean and a listener. So I switch to that name here as well.

The listener SongBookDeleteConfirmListener also goes away. I expect DeleteSongBookDialogListener to take its place with the same constructor taking the fragment, but I still need to confirm it exists and does the delete. The resource ids passed to getString stay as they are. A test should check two things: confirming the dialog deletes the song book, and play positions still account for one header row.